If someone confirms a store purchase (for example the Elite Pass) and leaves the store before Firestore answers, the purchase still goes through, but the answer probably never reaches them. The callback calls `requireContext()` on a fragment that is no longer attached, so at best no message appears and at worst the callback crashes. The result toast ("✅ Purchase successful! Your order is being processed." or the failure messages) should appear even after the store screen is gone, in the FF store, top-up and membership tabs alike.

In each store fragment, `processPurchase` runs a Firestore transaction. The transaction deducts the price from `winningBalance` and files a pending `store_requests` document. Its success and failure listeners call `requireContext()` to build the toast. Those listeners fire asynchronously. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and `requireContext()` throws, so the user gets no confirmation. I will take `requireContext().applicationContext` at the start of `processPurchase`, while the fragment is certainly attached, and use that context in every toast. Another option is to check `isAdded` and skip the toast, but that hides the result, and the purchase is real money, so the user should still hear about it. An application context is enough for a toast and does not hold on to the activity. The same change applies to `FFStoreFragment`, `TopUpFragment` and `MembershipFragment`.

To test this, the `buy` helper in the store tests needs a hook that runs after Confirm is clicked but before the test idles the Firestore reply. Using that hook, I destroy the activity mid-flight. The test then checks that the success toast text appears and that `winningBalance` is 0. That second check confirms the transaction still completes against the Elite Pass price.